The Facebook `fb_payment_info_available` parameter is sent inconsistently. Sometimes it holds the payment type's text, and sometimes it holds the integer 0. Facebook expects a 1/0 flag here, so it should always be 1 when a payment type is chosen and 0 otherwise, across every Facebook event that sends it.

Right now `getOrderParams` sends `order.selectedPaymentType?.toString() ?: 0`. That means the value is a String naming the payment type when one is set and an Int 0 when it is not. The parameter's type changes with the state of the order, and the doc comment even describes this. Facebook treats this field as a boolean-style 1/0. A payment-type name is the wrong meaning as well as the wrong type, so reports built on it probably come out wrong.

I'll replace it with `if (order.selectedPaymentType != null) 1 else 0` and update the comment to match. Stringifying both branches would only make the type consistent and would still send the wrong meaning. The same pattern shows up elsewhere. `FacebookEventLogger` has the identical expression. `PaymentInfoFacebook` always has a payment type, yet it sends the type's toString() text instead of a constant 1. `FacebookEventsUtils` uses `putString` with `option` when `option` is non-null. When `option` is null it still omits the key rather than sending 0, and I'll leave that as it is. A test should check that `getOrderParams` returns the Int 1 with a payment type and the Int 0 without one, never a String.